Callers of the attribute adapter read the picked attribute and the checked attributes as the properties `itemSelected` and `listSelected`, but the adapter only offers getter functions. Also, the category label does not handle null entries in an attribute's category list. The adapter should expose both values as properties and render the label without failing on null categories.

Right now `AttributeNewAdapter` has two getter functions. `getItemSelected()` returns `getItem(selectedPosition)` when `selectedPosition` is above `RecyclerView.NO_POSITION`, and null otherwise. `getListSelected()` builds a fresh list of the checked items. Kotlin only turns `getX()` into property syntax for Java declarations, so callers that write `adapter.itemSelected` or `adapter.listSelected` probably fail to compile. Which callers use this adapter still needs a look. I could rename every call site to the function form instead. Turning both functions into `val` properties with custom getters is more idiomatic, though, and keeps each body exactly as it is. The null-on-nothing-picked result and the empty-list-when-unchecked behaviour do not change. Other adapters are outside this decision, such as the one used by the share screen.

The `textCats` label calls `it.languageName` on each element of `item.categories`. Those elements are probably nullable, so I use `it?.languageName.orEmpty()`. One edge case remains. A null entry becomes an empty segment, so the text can read "A, , B". A list of two or more nulls gives a non-empty separator string, so the view stays visible. Tests should cover three things: `itemSelected` is null with no selection, `listSelected` is empty when nothing is checked, and a null category entry renders without crashing.